A feed item needs to be copyable into an independent object that keeps its item id and checksum. Sorting a list of feeds has to work even when one item's date cannot be parsed, such as "kein Datum". Unparseable dates should go to the end rather than disturb the order of items that have valid dates.

The test works with RSSFeed objects from the API, and I want a copy that can be changed without touching the cached original. The copy has to keep getItemId and getChecksum, so a copy method on RSSFeed is needed. Sorting is also needed. The test calls Collections.sort on a list of feeds, so RSSFeed probably has to implement Comparable, or already does, and its compareTo must cope with a date string that cannot be parsed. Today a value like "kein Datum" probably throws or compares inconsistently. I want such items to sort last and keep the ordering among valid dates as it is.

I change the date only on the copy. The test then pins down two things. The copy matches the original's id and checksum. The sorted order is over140, then exactly140, then the undated copy. This ordering follows from the fixture dates and still needs a check against them. The comparison must also stay consistent when both dates are invalid, so that the contract of sort holds.